The media control interfaces still expose the seek presenter, the controller presenter and the seek event stream through Java-style getter methods. Kotlin implementations such as SimpleControllerView have to write boilerplate overrides that just return private fields. Callers should read these as plain Kotlin properties, with no change in behavior.

SimpleControllerView keeps seekPresenter and presenter as private vals. It satisfies the view interface with getSeekPresenter() and getPresenter(), and those methods only return the fields. In the same way, SimpleMediaControllerPresenter reads seeks through seekPresenter.getSeekEvents() in several places: the seek observable, the canUpdateProgress wiring, the isSeeking stream and the text that shows the position under the thumb. The interfaces probably declare these as functions, which is why the Kotlin classes can't simply override a property. I plan to turn them into abstract vals on the interfaces and make the view's fields override vals. That removes the explicit getters, and the call sites switch to seekPresenter.seekEvents.

Renaming the getters and keeping them as functions would leave the boilerplate in place, so properties are the cleaner fit. Java callers still see getSeekPresenter() and getPresenter() through the generated accessors. The interfaces and any other implementers of IMediaControlsView and ISeekPresenter need the same change, and I still need to check those. Because the change is structural, the existing seek and progress tests should keep passing without edits. That covers the drag-suppression and the position-text behavior.